The ride screen's tests check that a pending ride shows the "Pending" status, but nothing checks that the finish-service button stays hidden while the ride is still pending. If a layout change exposed it too early, a rider could end a ride that has not started. The suite should catch that.

In SharedRidesTest the activity is built from an Intent that carries the search as "SEARCHMODEL_EXTRA". The test then waits until title_status_name reads "Pending" and moves on to advancing the ride on the stub server. Along the way it never looks at buttonFinishService. The button's visibility probably depends on the layout's default and on the status handling, and a layout rework could leave it showing. Other screens are getting similar checks that controls start hidden: buttonRequestService, btn_delete_promo, the promo panel and the invoice fields.

The check belongs right after the idle wait for "Pending". At that point the status has rendered, so the assertion tests the pending state itself and not a moment before the data arrives. It should compare exactly with GONE, not just "not visible", because INVISIBLE would still take up layout space. That means importing View.GONE statically, next to the existing VISIBLE import. The rest of the test stays as it is, and the later ride advance still exercises the button once it should appear.